The shared test host for the app's Robolectric tests makes behaviour hard to check the way a user sees it. Sound plays are counted by a number scraped from the media data source's text, so tests cannot ask whether a given raw sound was played. The started MainService is built but not kept where tests can reach it. Each test also has to work out for itself how to get to the timer screen. The new run, saved-timers and phone-call tests need to count plays of a named sound, reach the running service, and open a new timer the way a user would.

Today the host's MediaInfoProvider takes each DataSource, splits its string on colons, strips the non-digits from the last part and parses that as a long. The result is stored as the key in a protected map, whose comment calls it the length of the raw file. This depends on the textual form of the data source. Tests would have to know that number for each sound, not the sound's R.raw id. createStartedService returns the built MainService, but the value is dropped where startHost calls it, so no test can get the service.

I will key the map on the DataSource itself and make the map private. A protected plays(int rawId) will build the matching source with DataSource.toDataSource from "android.resource://", the package name, "/" and the id, and return 0 if it has never been seen. This probably matches what MediaPlayer.create passes for a raw resource, but I still need to confirm that DataSource compares equal for the same string. If it does not, every count will read 0. A test can then write plays(R.raw.sound_tickk_long) directly. Keeping the raw map would push parsing into every test, and the scraped number was never a stable name for a sound.

createStartedService becomes private and void and stores its result in a protected service field. The field stays null when no service was started. CallTest needs it to get the TelephonyManager shadow from the service's own context.

openNewTimer builds MyTimersActivity, clicks btn_new_timer, and sets up MainActivity from the next started intent. It returns the controller so tests can pause and resume it. Going through the real button also covers the intent extras the first screen sends. Any subclass still reading the old map has to move to plays(rawId). RunTest should confirm that one long tick plays at Get Ready and that three short ticks end it.